The cached refund amount is keyed per user only, so when a user has several orders, opening one order's refund info can show another order's cached amount, especially on the error fallback. Each order of a user should keep its own cached refund amount.

Right now the success callback in RefundMoneyInfo stores a CacheHistory under url + userId, and the error callback sends the same url + userId string to mhandler so the fallback lookup can find that row. The order id plays no part in the key. So every refund request for a user overwrites one shared entry. When a request fails, the fallback returns whatever order was fetched last, which may be the wrong one. The fix is to add orderid to the key in both places. The existing comment already warns that the two keys must match. I put a "_" separator between userId and orderid so that, for example, user 1 with order 23 and user 12 with order 3 don't run together into the same string.

Old entries keyed by url + userId become orphans. They won't be read any more, which is acceptable. How the handler looks up ERROR keys probably still needs a look to be sure it uses message.obj unchanged. A test should check that two orders for the same user cache separately and that the error path for order B never returns order A's response.